When an interstitial ad is dismissed, the mediation listener never hears about it. The callback relays showing, but it does not relay dismissal. Mediation needs the dismissal event so it can resume after the ad closes, so that relay should work and be covered by a test.

Right now InterstitialAdCallback overrides b() to call the listener's a() and f() to call its g(), and it leaves d() on the base behaviour. The d() hook is the one that fires on dismissal, so dismissal never reaches the listener's a(). The override on b() sits on the wrong hook. I'm moving the a() relay from b() to d() and rewriting the class comment to match: d() is dismissal and maps to a(), f() is showing and maps to g(). It's probably worth checking whether anything relied on b() being relayed. Adding d() next to b() would have been the other option, but that would send a() twice or on the wrong event.

The test that loads the interstitial and calls the stored ad's e(null) currently records "o" and then "k". After the fix it should also record "e", which is the dismissal relay, and the test name should mention dismissal. The test still idles the main looper before each assertion.